When the image preview pager opens, when the user swipes to another page, and when the user taps the check mark in the preview, the selection indicator is refreshed by three copies of the same call. Each copy works out the camera offset and the selected state by itself, and one uses a different source for the image. All three should derive the state the same way, so the indicator stays consistent and future edits touch only one place.

Right now onPreviewChanged is called from three places with the same offset argument, config.needCamera ? 1 : 0. The page listener and showPreview both look up the image through previewImage(position), which adds one to the position when the camera tile occupies the first slot. The onCheckedClick callback instead checks Constant.imageList.contains(path.path) on the Image the preview adapter hands back. That object is probably the same image as images.get at the shifted position, but it comes from a different source. If the adapter's list or indexing ever drifts from the activity's, the indicator after a toggle could disagree with what a swipe or open shows for the same page.

I'll replace previewImage with a private previewChanged(position). It does the camera-adjusted lookup and calls onPreviewChanged, and all three sites will use it. The toggle path then reads the selection state from the activity's own images list, after toggle has already updated Constant.imageList, so the order stays correct. previewImage has no other callers, so removing it is fine. A test should check that with needCamera both true and false, opening, swiping and toggling each report the same selected state for a given page.